The hotel rates screen's view state uses field names that don't match the other hotel screens. The rooms and region-list screens are being moved to one shared vocabulary: a header title and subtitle, a loading flag, a list of cards, and card fields named by what the UI shows. The rates screen is left behind. Its header field is called a hotel name but holds the room name, and several card fields are named confusingly. The rates transform should follow the same conventions and the updated shared formatting helpers, with no change to what users see.

Right now `newRatesStateTransform` builds `NewRatesViewState` with `hotelName` set from `state.roomName`, so the field name and its content don't agree. `roomType` is set from `state.searchInfo.title(resourceManager, descriptionCapitalizeFirstChar = false)`. `isProgress` comes from `state.addToCartOperation?.isPreparing() == true`, and `rates` holds cards built from rates with `freeRooms > 0`. Each card, in `toCard`, has a meal `RateTop` called `mealInfo` and a refundability `RateTop` called `refundable`. It also has `night`, `isIncludedPrice`, `travelPolicy`, `countRoomList`, `roomTitle`, `hasFewerThanFree`, `hasMultipleRooms`, a `cancellation` list that is always empty, and `description` for the meal check-in/check-out text. The rooms and region-list transforms are moving to `title`/`subTitle` and to names that describe the UI. This file needs to match them and the helpers they now call.

The header maps to `title` (the room name), `subTitle` (the search-info title), `isLoading` and `cards`. On the cards, the meal row becomes `meal` and the refundability row becomes `cancellation`. The existing empty list becomes `cancellations`, and the meal description becomes `mealInfo`. Two old names are reused here for different contents, so I have to move each value deliberately and not rename in place. Otherwise the meal description could end up where the meal row belongs. The stepper flags become `addingEnable`, `plusEnable` and `minusEnable`. The count and label become `rooms` and `roomsText`, and `night` becomes `nights`. The travel-policy field becomes `errorTravelError`. That name is unclear, but it has to match the state class.

The shared helpers change too. `short_()` on `DateTimeReadable` becomes `short()`. `isPreparing` is read as a property. The `title` extension now takes `redesignEnable` where it used to take `descriptionCapitalizeFirstChar`, the same way the rooms transform calls it. I will pass `redesignEnable = false`. Whether that gives exactly the old uncapitalized-description output still needs a check against the `title` implementation. I could keep deprecated wrappers with the old names, but updating the call site is cleaner and matches the other screens.

None of the logic may move. The rules to keep are these: the `freeRooms > 0` filter; `addingEnable` uses `roomCount <= freeRooms` while `plusEnable` uses the strict `<`; `minusEnable` is `roomCount > 1`; a null add-to-cart operation means not loading; travel-policy errors are an empty list, never null, when no policy is selected; and the refundable date falls back to the generic "included" string when there is no date. The comment that mentions the flag names has to be updated to the new names.

Other code has to change alongside this file. That includes the `NewRatesViewState` class and its nested `Card`, the composables that read these fields, any previews, and tests that build the state by name. The `short` and property-form `isPreparing` changes in core probably affect other call sites, so those need a look as well.

A test of the transform should check several things. `title` and `subTitle` come from the room name and the search info. `isLoading` is true only while preparing and false for a null operation. A rate with zero free rooms produces no card. When `roomCount` equals `freeRooms`, `addingEnable` is true and `plusEnable` is false. With one room, `minusEnable` is false. `cancellations` is empty. The nights text reflects the day difference between check-in and check-out. The meal description lands in `mealInfo` and the meal row lands in `meal`.